The login passthrough in the user repository has unclear parameter names. The request parameter is named `RequestBody`, the same as its type, which shadows the class. The success value is called `msg`, but it is relayed as the login token. Rename these so readers can tell what is passed along, with no change in behavior.

Today `login` takes a parameter called `RequestBody`, the same name as its type. Inside the method that name shadows the class. It reads badly and would get in the way if the method ever needed to use `RequestBody` statically. The anonymous `LoginCallback` also receives `onLoginSuccess(String msg, UserInfo user)` and forwards both values unchanged. Calling the first one `msg` suggests a display message, but it is probably the auth token. I need to confirm that against the datasource implementation before renaming it `token`.

I'm only renaming locals and parameters: `body` for the request and `token` for the success value. The interface signatures and the forwarding stay the same. The failure path is untouched. Java parameter names don't affect overriding or callers, so nothing else has to change. I'm doing the same kind of cleanup in the datasource's `setHeadImg`, where `str` becomes `base64Image`. No test is needed beyond checking that the code compiles and that existing login tests still pass the token and user through unchanged.